When a fragment built on BaseFragment asks for a runtime permission, the callback it passes never runs. The result goes to the host activity, so the fragment's action stalls after the user answers the dialog. The fragment should get the result and carry on whether the permission was granted or refused.

Right now BaseFragment's permission helper sets permissionPending to true, stores the callback in permissionCallback, and calls ActivityCompat.requestPermissions against requireActivity(). That sends the result to the activity's onRequestPermissionsResult. The fragment's own handler, which probably clears the pending flag and invokes the stored callback, is never reached. The fix is to call the fragment's own requestPermissions with the same permission array and PERMISSION_REQUEST_CODE, so the answer comes back to this fragment. The ActivityCompat import is then unused and goes. I am keeping the fragment API rather than moving to the Activity Result API, because the callback and request-code plumbing is already built around onRequestPermissionsResult. The host activity's handler still needs a look, to check it forwards to fragments by calling super.

The restore path in BackupFragment is about to nest two requestPermission calls, for ids 10 and 11, before restoring. Because of that, a lost result there would make restore silently do nothing. A test should pin that down. The test should request a permission from a fragment, grant or deny it, and assert that the callback fires with the matching boolean. It should also assert that restore actually runs once both permissions are granted.